The test method names in the trips tests carry numeric prefixes such as j27 through j34, left over from some numbering scheme that means nothing to a reader today. They clutter test reports and hint that the tests depend on running in a certain order. The numbering also runs across test classes (the booking tests use j13_ to j21_), so adding or moving a test means renumbering by hand. Each test should be named only for the behaviour it checks, and should stay self-contained.

Each test in TripsTest is named with a jNN prefix followed by a description of the behaviour, for example j27OverviewShowsTheLatestTripsCancelsAndOpensThem or j34SavedHomeAndCompanyArePickedSentAndKept. The descriptive part is already a full name. The prefix adds a number that is unclear to anyone reading a failure report. The booking tests use the same scheme with an underscore (j13_ to j21_), so the numbers form one sequence across classes. That is probably why they are there: to keep a global order or to match an outside list of journeys.

The real risk in dropping the prefixes is order. If the class relies on name-ascending method order, or if a test silently counts on state left by an earlier one, renaming changes the order and could break things. I still need to check both classes for a fixed method-order annotation. From the bodies, each test builds what it needs. They call callCar, drive SERVER.driverAccept, endTrip or refuseCash on the new id, or use a helper like endedTripWithTip. The downwind summary test in the booking class even creates its own user through TestApp.newUser. So they look independent. I still need to check the shared fixtures, such as slot(2) and the static SERVER, because a test reading a fixed slot could depend on what ran before in the same class.

I prefer renaming to the other option the code suggests, which is keeping a fixed order and just tidying the numbers. A fixed order would hide any coupling that does exist. Plain names make the intent clearer, and the next person adds a test without picking a number. I only remove the prefix and keep each descriptive part, with a lower-case first letter, so the names stay recognisable. Every other line of each test, including @SuppressWarnings("unchecked") on the trip-list test, stays as it is. Annotations such as @Test remain, and any run configuration, report filter or document that refers to the old jNN names will need a look and an update.

No new test is needed, because the behaviour under test does not change. What matters is that the renamed suite still passes as a whole and in any order. If I find a fixed method-order setting, I should run the classes with it removed, or in reverse order, to pin down that none of these tests relies on another having run first.